The market-download helper calls its device and app utilities through an unclear package path, `h.b.a.b`, using single-letter method names such as `RomUtils.l()` and `AppUtils.k(...)`. Nobody reading `getMarketPackage` or the download routine can tell which vendor ROM each check targets or what each app query does. The doc comment refers to these names too. The code should use the standard utility library's readable API, so that the vendor checks and the installed-app checks say what they do. The order of the checks, the market codes and the returned packages must stay exactly as they are today.

Today `MarketDownloader` imports `AppUtils` and `RomUtils` from `h.b.a.b`. In `getMarketPackage` it runs a fixed chain of ROM checks. `RomUtils.j()` leads to the two OPPO-family stores under code 1. `m()` goes with `com.bbk.appstore` under code 2, `i()` with `com.huawei.appmarket` under code 3, and `n()` with `com.xiaomi.market` under code 4. `l()` returns the Samsung store under code 5 without checking for an installed package. A final `AppUtils.k` check for `com.tencent.android.qqdownloader` also uses code 5. The download routine also calls `RomUtils.l()` to pick the Samsung app-detail URL over a `market://details?id=` URI, and it gets the package name from `AppUtils.d()`.

The problem is readability, not behaviour. From the package strings each branch guards, I can map the names. `j` is `isOppo`, `m` is `isVivo`, `i` is `isHuawei`, `n` is `isXiaomi` and `l` is `isSamsung`. `k(String)` is `isAppInstalled`, and `d()` is `getAppPackageName`. Those names all exist on `com.blankj.utilcode.util.AppUtils` and `RomUtils`, so I point the imports there and rename each call. I could write thin local wrapper methods with readable names over the short-named calls. That would keep two layers of naming, though. Going straight to the library's public API makes the checks clear with no new code.

The mapping is what matters most. Swapping two ROM predicates would quietly send one vendor's users to another vendor's store. I stick to pairing each predicate with the store package it already guards. The Samsung branch must still skip the installed-app check. The Tencent fallback must still return null unless the package is installed and code 5 is in the set. The order of the checks stays fixed, so when two could match, the first one still wins.

Other code in the project probably imports from `h.b.a.b` as well. I need to check whether that package still exists after this move, and whether the utilcode dependency is already declared in the build. I also update the doc comment, which names `RomUtils.l()`, so it matches the new call.

A test should feed stubbed ROM flags and installed-package sets into `getMarketPackage` and pin down each result. An OPPO device returns `com.oppo.market` when it is installed and falls back to `com.heytap.market` when only that one is installed, as long as the set contains 1. A Samsung device returns the Samsung store for code 5 even when nothing is installed. The Tencent store comes back only when it is installed and the set contains 5, and every other case returns null. A second test should check that a Samsung device gets the app-detail URL and every other device gets the market URI built from the app's own package name.